The charging-spot model has two parallel shapes. The mapper, the station details model and the categorized connector each use a different one (ChargingSpot2/Outlet2 in some places, ChargingSpotInfo/ChargingSpot in others), so the details screen cannot pass location data straight through. Everything should use a single LocationDetails.ChargingSpot type with its Outlet and ConnectorType, so the pieces fit together again.

Right now ChargingSpotConverter takes List<LocationDetails.ChargingSpot2>. Its createChargePoint reads an Outlet2 and falls back to ChargingSpot2.ConnectorType.Type1 when outletType is null. CategorizedChargingConnector, on the other hand, declares its outletType as ChargingSpotInfo.ConnectorType and its spots as ChargingSpot. StationDetailsModel holds List<ChargingSpotInfo>. These types don't line up. I'm settling on LocationDetails.ChargingSpot as the one name rather than keeping the "2" suffix or the Info wrapper, because the details model, the new list-row items and the connector class all want the nested Outlet and ConnectorType from it.

In the converter, only type names change. The power division by 1000, the Type1 fallback and the grouping by outletType and power stay as they are. The ChargingSpotMapper interface has to take the same list type. So do the extension helpers for max power and availability, and CategorizedChargingConnector.associatedSpots needs to become EvseSpot. A test should check that outlets with the same type and divided power still merge into one connector, and that a null outletType still ends up as Type1.